The tap-assignment bottom-sheet dialog does not compile against its binding class. The fragment refers to the views by short names such as cancelButton, the radio buttons, the device labels and the two radio groups. It also reads the current state, but the binding only offers the long zenvotiaIxriRo-prefixed fields and no state getter. The dialog needs to build and run again, and the existing view wiring should stay as it is.

Today AbstractIxriRoBinding stores each view under its layout-derived name, for example zenvotiaIxriRoRadiogroupLeft and zenvotiaIxriRoTitle, plus rootLayout. It has no public way to read mState. IxriRoFragment, now moving to setState, invalidateAll and dismiss, refers to the views by shorter names and needs the state back. I add final fields for those names: cancelButton, first through fourth radio buttons, icon, left and right device text, and the two radio groups. I assign them in the constructor from the same parameters that already fill the long fields, so both names point to the same view objects. I also add a getState() that returns mState.

I could use Kotlin extension getters on the fragment side instead, and the fragment does gain some. The Java fields still keep the names usable from Java callers and match what ToolbarBaseBinding does. I need to check that the extension getters don't conflict. Member fields win over extensions, so a same-named private extension is probably just shadowed, but I should check for warnings. The constructor parameter order must still match the cast list in every subclass. A test should inflate the layout and assert that each alias is the same instance as its long-named field, and that getState returns what setState stored.